The sync task editor's Save action reads the single-file toggle through a small helper in a separate states utility, apart from the sync screen code it serves. That helper should live with the sync screen, without changing how Save validates.

Today `SyncSubmitAction` reads the `singleFileMode` state through `StateChecks.isTrue`. When that flag is on and the trimmed remote path is empty, it sets the error "Single file mode requires a file path". In folder mode an empty path passes through to the file-path handling. The screen's pieces, such as `TaskList`, `TaskCard`, `SettingsBody` and `LogsHeader`, are reached through `SyncScreenKt`, so the state helper belongs there too instead of in its own `states` package. I will point this call at a flag reader on `SyncScreenKt`. Inlining a cast of `getValue()` here would only copy logic that other callers probably share.

The new reader has to treat an unset or non-Boolean value the same way `isTrue` does, and I still need to check that. Any other users of `StateChecks` need the same switch before the old class can go. The form tests should pin down both cases: Save with single-file mode on and an empty path shows the single-file message, and folder mode with an empty path does not.